The wallet transaction detail screen still casts the result of `getLoginInfo()` to `Login` every time it reads `userID`: once when it fetches the transaction detail and once when it decides whether the viewer is the supplier. These casts are noise that makes the screen harder to read. They also leave a cast that fails at runtime if the login type ever diverges. Clean this screen up so it reads the user ID directly, with no change in behaviour.

Today the activity reads the current user's ID in two places. The first is the `getTransacationDetail(clienOrderId, ...)` call. The second is the `TextUtils.equals(String.valueOf(record.supplierId), ...)` check, which decides whether to show the fee, net revenue and freeze rows. Both places write `((Login) getLoginInfo()).userID`. Since no other code file changes alongside this one, I expect `getLoginInfo()` in the base activity chain already returns the `Login` type. That makes the cast redundant. I still need to confirm the declared return type before dropping it, because if it returns `Object` or a supertype, removing the cast breaks compilation.

Once the cast is gone at both sites, the `com.galritra.entity.Login` import is no longer used in this file, so it goes too. I am deliberately not caching the user ID in a field. The login could change while the activity is alive, and a cache would alter the behaviour. A plain call keeps the current semantics. Behaviour should be identical. Useful checks are that the file compiles, that the detail request still sends the same userID, and that the supplier-only rows still appear only when `supplierId` matches. The `+` category rule for the fee and net revenue rows should also hold as before.